The verify screen no longer builds. The auth state and its helper classes were reorganised. AuthUiState now exposes its fields as `problem` and `localValidation`, and the legal-consent validation case is named `LEGAL`. The recomposition and button-content classes have new names, and AppColors and the view-model lookup helper live in different packages. The screen still refers to the old names everywhere, so the auth flow cannot ship. Bring it back in line with the current names so it compiles again. It should behave exactly as before: the same error messages, button enablement, and restart behaviour.

Today VerifyScreenKt resolves an AuthViewModel through `t_2.T`, which it imports from a room package. It takes creation extras from the owner when that owner has a default factory, and otherwise falls back to `g5.a_2.b`. VerifyContent reads `state.validationProblem` and `state.error`. It maps the `LEGAL_CONSENT` case to `R.string.error_legal_consent`, and builds its button contents with `ContentLambda(state, 0)` and `ContentLambda(state, 1)`. It registers a `ComposeLambdaBlock` as its restart block. Every one of those names is now stale against the rest of the auth code.

The need is purely a rename alignment. The new `copy` extension on AuthUiState uses `problem` and `localValidation`. The DispatchLambda legal-change branch clears `current.localValidation` when it equals `ValidationProblem.LEGAL`. The restart class is AuthScreenContent, which calls `VerifyScreenKt.VerifyContent` with the same twelve-argument order this file already passes. So I switch the reads to `state.localValidation` and `state.problem`, rename the switch case to `LEGAL`, and point the restart block at AuthScreenContent. The button lambdas become AuthButtonContent, which I still need to confirm takes the same `(state, index)` shape. AppColors now comes from `l7`, which matches the safety screens, and `t_2` comes from `s5`, next to the `a0_2` helper that is already imported there.

The one change that is more than a rename is the extras branch. `getDefaultViewModelCreationExtras()` probably no longer returns a `g5.b_2` directly, so I wrap it with `g5.b_2.of(...)` and leave the fallback to `g5.a_2.b` untouched. I could instead cast the result or copy the owner-specific accessor pattern the safety screens use. A cast would fail at runtime if the types really diverged, though. Rewriting the owner check would also change which owners count as having a default factory, and I don't want that here. I still need to check that `of` carries every entry across and does not drop the factory's keys. If it did, the view model could be built without its saved-state handle.

The edge cases are mostly about keeping behaviour identical. The validation branch must still pick the legal-consent string only for the renamed case. Each other case must keep its existing group key and message id. When `localValidation` is null the screen must still fall through to the API-problem branch, and a null `problem` must still close its group cleanly. Resend stays enabled only when `resendSeconds == 0 && !loading`, and the primary button stays disabled while loading. The restart block still captures the original `i`, not `dirty`, so changing which class is constructed must not change which flags are passed.

Other things probably need attention too. Any remaining callers of `validationProblem`, `error`, `LEGAL_CONSENT`, ContentLambda or ComposeLambdaBlock should be found project-wide. The AuthScreenContent constructor now takes the `u9.a_2` and `u9.c_2` callback types, so the argument types VerifyContent passes need to match those. The other screens that import the old AppColors package need the same move.

A test should render VerifyContent with a state whose `localValidation` is `LEGAL` and check that the legal-consent message appears. A second case should have no local validation and a non-null `problem`, and check that the API error text is shown. It should also pin that resend is disabled at a nonzero countdown and enabled at zero when not loading. It should force a recomposition to confirm that the restart path reaches VerifyContent with the same state and callbacks. Finally, it should resolve the view model from an owner with a default factory and confirm that the creation extras arrive intact.